The older diary entities, which use Joda dates, cannot be passed to code written against the newer shared entity type. Factories, UI mapping and reminders end up handling two separate entity worlds. I want every older entity to also count as a newer entity. It should expose its id and its metadata (creation date, last-changed date, encryption flag) taken from its own fields, so shared code can treat both kinds the same way. The container property types also need to line up with the newer model, and adding or removing detail items must keep working.

The older `Entity` interface is a standalone type today. It declares `id`, `title`, `encryption`, `dateCreated` and `dateLastChanged` using Joda `DateTime`. It also hosts the detail-item helpers, which cast `this` to the matching container and assign a fresh list from `copyAndAdd` or `copyAndRemove`. Nothing ties it to `entity.Entity`, so any API typed against the newer interface rejects these objects. Around the project I am also loosening generics with `out` variance, for example `EntityData<out Task>` and `UIEntity<out Entity>`, so older and newer entities can flow through the same factories and UI code.

I want the older interface to extend `entity.Entity` directly rather than wrapping each instance in an adapter. Inheritance keeps object identity, so there are no wrapper allocations and no equality surprises. It also means every existing implementation qualifies without being wrapped. The newer interface asks for `metaData`, and the older entities have no such stored field. I can derive it in a getter. I convert `dateCreated.millis` and `dateLastChanged.millis` through `com.soywiz.klock.DateTime.fromUnix` and pass the `encryption` flag along. Deriving it instead of storing it avoids a second source of truth that could drift from the Joda fields. The cost is a new `EntityMetaData` on every read, which seems acceptable. The `id` property becomes an override of the inherited one.

The container properties for progresses, activities, tags, categories, people and photos move from `List<String>` to `MutableList<String>` to match the newer model. Probably `copyAndAdd` and `copyAndRemove` still return a read-only `List`. So in both `addDetailItem` and `removeDetailItem` I append `.toMutableList()` before assigning. The helpers still assign a new list and do not mutate the existing one in place. That keeps the current copy-on-write behaviour and avoids aliasing with whatever list the caller passed in. The place branch is unchanged. Adding still replaces the place, and removing clears it only when it still equals `item.id`. Since `place` becomes nullable, that comparison has to cope with null.

Several single-valued fields become nullable: `place`, `note`, `noteItem`, `photo`, `habitRecord` and the media `thumbnail`. Every implementation and reader of those still needs a look to handle null where it used to assume a string. Implementations of the container interfaces must also change their property types to `MutableList`. `TagsContainer` has to follow the newer interface's `detailItems` property instead of the old `getDetailItems()` function. The metadata conversion relies on Joda millis being epoch milliseconds. Klock treats them as UTC, so the instant is preserved and no local-timezone offset should leak in.

Tests should pin down a few things. `metaData` on an older entity should report the same instants as `dateCreated` and `dateLastChanged` and the same encryption flag. Adding a tag, activity or person should produce a list containing the new id. Removing one should drop it, and the result should be a new mutable list rather than the previous instance. Adding a place should replace the old one, and removing a non-matching place should leave the current one intact.